When a finger drags near the edge of a folder bar's list, the list auto-scrolls. Each new drag position starts another scroll loop, so loops pile up on the main thread and the list speeds up the longer the finger moves. Only one loop should ever run, and new positions should just steer it.

Right now `scroll(float y)` stores `mDownY` and posts `mScrollRunnable` on every call. That runnable probably reposts itself each tick while the finger is outside the middle band. So every move event adds another independent loop, and each loop calls `smoothScrollBy` on its own ticks. The scroll speed then grows with the event rate instead of staying at `speed`. I could call `removeCallbacks` before each post. But that restarts the tick on every move event, so the timing would still follow the input rate. Instead I'll keep a `mScrolling` flag. `scroll` always updates `mDownY`, but it posts only when no loop is running. A running loop already reads `mDownY`, so updating it is enough to steer.

The flag must be cleared wherever the loop ends. That means the middle-band branch, where the runnable removes its own callbacks, and the stop method at the end of the class. If either is missed, later drags would never start a loop again. A test should call `scroll` several times in a row and count main-looper messages whose callback belongs to `NewListviewBar`. There should be at most one.